The binding classes name the parameters of their onFieldChange and setVariable overrides inconsistently, using n, object2, paramInt, i2, obj and others. These names say nothing about what the values mean. Every binding should use the same descriptive names, so the overrides read alike and can be reviewed at a glance.

In ExternalBankDetailsItemBinding, onFieldChange takes (int n, Object object2, int n2) and just returns false. setVariable takes (int n, Object object2). When n equals 30 it casts object2 to ExternalBankDetailsViewModel.ExternalBankDetailsItem.DetailsListFooter, passes it to setViewModel and returns true. For any other id it returns false. The logic is fine; only the names are opaque. The other bindings use a mix of n, paramInt, i2, localFieldId and dynamicVariable, and some even call the setVariable id localFieldId, which is misleading. The one convention that appears in several files is localFieldId/paramObject/fieldId for onFieldChange, so I'll use localFieldId/object/fieldId everywhere, and variableId/variable for setVariable.

This is a pure rename. The 30 comparison, the cast and the labeled-block control flow stay exactly as they are. I'm not restructuring the block0/block1 labels into a plain if/else, so the change stays a rename only. The same rename has to go through every sibling binding. A test should check that setVariable(30, footer) returns true and sets the view model, that any other id returns false, and that onFieldChange returns false.